Several parameter names in the page-callback code are uninformative or misleading. `provisionProgress` and `hasLimits` take a bare `string`. `foundCodecAt` labels its last two values `revision` and `productId`, which probably is not what callers pass. I want names that say what each value is, with the same behaviour and argument order, so the JavaScript callbacks are easier to follow.

`RecordingPage` implements `Invoker` and forwards every callback positionally through `call(...)`. So the JavaScript side receives only values, never names. The names still mislead readers. `provisionProgress(String string)` carries a progress message, and `hasLimits(String string, ...)` carries the limitations text that `ProvisionResult.hasLimits(limitations)` produces. In `foundCodecAt`, the third and fourth values are most likely the codec's software version and manufacturer rather than a revision and product id. I still need to check the scan code that calls it to confirm this before I rename them `swVersion` and `manufacturer`. I keep the existing positions and do not reorder to match `provisionCodecInfo(ip, manufacturer, swVersion)`. Reordering would silently swap the values the page script receives.

Java parameter names do not affect overriding. I still rename them in `Invoker`, `JSInvoker` and here together so all three read the same. While I'm at it, I fix the `disconnecCalls` typo in the Polycom `provision` methods and replace the `arg0`-style and `contentType2` names in `HttpClient`. Nothing changes at runtime. A test only needs to pin down that each callback still forwards its arguments to the script in the original order.